The slice-entry dialog listeners still turn typed positions into centimetres through UnitFormat. That conversion is meant to live in one place alongside the dimension input code. The feet-and-inches OK listener needs to use that shared helper. Slice insertion and cloning must behave exactly as before.

PairEntryOkListener reads two fields, input and secondInput, and passes them in that order to UnitFormat.toCentimetresFtIn. Based on refreshOnOk, it either clones frame.getSliceToCopy() at the parsed position or adds a new slice there, and it disposes the dialog in both branches. The conversion helpers are being consolidated so that the feet/inches and unit-based parsing is owned by DimensionPanel. Every caller of UnitFormat.toCentimetresFtIn and toCentimetres therefore has to switch over: TextEntryOkListener, CentimeterEntryRefreshListener, CentimeterEntryOkListener, and probably others I still need to search for.

I am only swapping the class qualifier. The argument order stays input then secondInput, which differs from TextEntryOkListener's secondInput-first call, and I am not touching that difference. I still need to check that DimensionPanel.toCentimetresFtIn has the same signature and parsing rules as the old method. A test should check that a given feet/inches pair yields the same centimetre position in both the add and the clone paths, including blank or malformed fields.